The remote-config cache class is full of explicit casts that add nothing: results of build() and toBuilder(), entry and feature lists, EES program lists and the runtime taken from the EES manager's snapshot are all cast to types they already have. The casts hide the real types, trigger unchecked or redundant-cast warnings, and make the config load and store paths harder to read and review. I want these redundant casts gone here, as part of a wider cleanup of the codebase, with no change at all in how configs are parsed, cached, compacted or handed to the EES runtime.

Right now the class casts almost every value that crosses a typed accessor. In the store path, parseConfig(...).toBuilder() is cast to RemoteConfigBuilder, and every builder.build() is cast to RemoteConfig before it goes to loadEesPrograms, parsedConfigs, buildValueMap or toByteArray. The load-from-database path repeats the same pattern. buildValueMap casts getEntries() to List<ConfigEntry>. processEventConfig casts getFeatureNames() to List<FeatureName> and getEvent(i).toBuilder() to EventConfigBuilder. loadEesPrograms casts the first EES program to EesProgramEntry and the activities to List<EesActivity>. The runtime getter casts eesManager.snapshot().get(appId) to ScriptRuntime.

These casts exist because the accessors were once treated as returning raw or general types. For them to be removable, the message and builder classes and the EES manager snapshot probably already return, or are being made to return, the specific types. That needs a look in the related classes before I touch anything, because dropping a cast that is still needed will simply fail to compile. Once the types line up, the casts are pure noise. The List casts are also unchecked casts that the compiler warns about. When they go, java.util.List is no longer used anywhere in this class, so its import has to go too. ArrayList, HashSet, Map and Set all remain in use.

One cast I keep on purpose is the RemoteConfigBuilder cast around LiteMessage.parseFrom(RemoteConfig.parser(), configBytes). parseFrom's return type is probably generic enough that the cast still does real work, and I am not changing that helper here. Removing that cast belongs with a change to parseFrom itself, if anyone wants to make one. Likewise the raw Map and CompactMap types in buildValueMap and processEventConfig stay raw. Adding type parameters there would ripple into callers and the fields that store those maps, which is a larger change than a redundant-cast sweep. The same kind of cleanup is happening elsewhere too, for example the pointless (Object[]) cast on a freshly allocated Object[] in ArrayMap's clone.

Behaviour has to stay exactly the same, and with casts that cannot fail that should hold. Each build() call still produces a fresh RemoteConfig, and the order of calls is unchanged. In the store path, EES programs are loaded from the full config before compaction. After compact(), parsedConfigs is overwritten with the reduced form, and if serialising the reduced copy throws a RuntimeException, the original bytes are stored. In the load path, parsedConfigs is still set before loadEesPrograms, so that runtime callbacks see the new config. Unnamed events are still skipped with a warning.

I also need to think about a case where a cast was silently doing real work. If snapshot() or getEesPrograms() were still raw, the code would now fail to compile rather than fail at runtime, so the compiler gives me a clear signal. For the List casts there was never a runtime check, because generics are erased, so removing them cannot change what happens with an unexpected element.

For tests, I do not need new behaviour tests. The existing coverage of storing a config, loading it back from the database, building the value map and loading an EES program should pass unchanged. What those tests should pin down is the ordering mentioned above: loadEesPrograms sees the uncompacted config on store, parsedConfigs holds the compacted config afterwards, and the runtime getter returns the ScriptRuntime registered for the app id. A clean compile with no unchecked warnings from this class is the other check.